The gallery test spells out each wait condition as an anonymous Callable class. Checking a single boolean or fetching the share list costs five lines of ceremony, which hides the test's actual steps. The same boilerplate appears across the app's test suite. These waits should read as concise one-line conditions, while each step keeps its current behaviour and the test keeps its current assertions.

In the sharing flow, GalleryTest waits three times: for the Facebook login, for the server to record a share, and for the Twitter login. Each wait wraps a single expression in new Callable<Boolean>() or new Callable<List<String>>() with a public call() method. AppDriver.waitFor only needs something that yields a value, so I can pass lambdas instead, for example () -> users.isLoggedIn(UserStateModel.Service.FACEBOOK). Java 8 source compatibility is probably already enabled, because the sibling tests are being converted the same way, but the build config still needs a check.

The share wait returns null while AppDriver.server().shares() is empty, and that null is probably what tells waitFor to keep polling. The lambda has to keep the same ternary so the semantics don't change. users is captured, so it must be final or effectively final; I'll check that it isn't reassigned. Once these waits are converted, the Callable import may no longer be used and can go. The existing assertion that the first share contains "Quizavond aflevering 2" still pins down the behaviour, and no new test is needed.